The viewing-time test in ViewingTest confirms the picker's first time, which is roughly now and may already be past when confirmed. This makes the test flaky. It should move the wheels forward a little, the way a finger would, before it reads and confirms the time.

Today turnWheel looks up a dialog by title, takes the wheel at the given index from its decor view, and turns that wheel from its current value to to(old), as a finger would. ViewingTest gets the picker dialog as an AlertDialog instead, and it does not go through a title. The lookup by title therefore does not fit there, but the turning logic does. So I split the turning into a top-level turn(wheel, to) that works on any NumberPicker, and turnWheel now just delegates to it. Existing callers keep the same behaviour.

In the test, I try the hour wheel (index 3) first and then the day wheel (index 2). I turn the first one whose value is below its maxValue forward by one. If both are at their maximum, nothing turns. That edge case is rare, and I accept it rather than handling rollover. I read y, mo, d, h, mi only after the turn, so the assertion on the record text still matches whatever was confirmed. The new import of turn in ViewingTest is needed too.